A user's common playlists cannot be cleared. Saving a user with an empty common-playlists list leaves the old stored list in place. An explicitly given list, even an empty one, should replace what is stored. Separately, failures while reading a user back are silently swallowed and should be logged.

In UserDao, the common-playlists step runs only when common_playlists() returns a non-null, non-empty list. An empty list therefore counts the same as no list at all, and the stored JSON array is never overwritten. That is why removing the last common playlist has no effect. The real question is whether the caller supplied the field, not whether it has entries. So I check user.optJSONArray(COMMON_PLAYLISTS_DATA) for null instead. A missing field still leaves the old data alone, while a present empty array writes an empty array. One thing still needs a look: the loop iterates over common_playlists, so I should confirm that common_playlists() never returns null when the array exists.

The empty catch in getUser hides parse failures. Logging them with Log.e under TAG costs nothing and makes a null result explainable. A test should call updateCommonPlaylists with one playlist and expect size 1. It should then call it with an empty list and expect getUser to report size 0.